The base activity no longer builds against the current APIs of the classes it relies on. The command view model, the dialog fragment tag stack, the time utilities and the LanviTec screen have all been reshaped or moved, but the activity still calls the old method names, expects a plain string for the device timezone, and imports fragments from packages that no longer hold them. Please bring the activity in line so it compiles again. Command dispatch, dialog back handling, the timezone-switch check and the wink banner should all behave as they did before.

Right now the activity observes commands through `getCommands()` on `CommandViewModel` and sends them with `postCommand`. The view model now exposes only `getCommandLiveData()` and `setCommand()`, backed by a `MutableLiveData<Command>`. The dialog helpers call `push`, `pop(fm)`, `peek()` and `isNotEmpty()` on `FragmentTagStack`. `onStart` stores `TimeUtils.getLocalTimeZone()` in a `String`. The imports still point at `app.tv.mobile.core.ui.screen.banner.WinkBannerFragment` and `app.tv.mobile.core.ui.screen.lanvitec.LanviTecFragment`. None of these match what the other classes offer now, so the need is alignment and not new behaviour.

For commands I switch `observeCommands` to `getCommandLiveData()` and `openCommand` to `setCommand`. That is the same entry point `NoConnectionDialogFragment` now uses. The model calls `setValue`, and `postValue` would be the other choice. `setValue` has to run on the main thread, so any caller of `openCommand` that is off the main thread needs a look. When the same command instance is set twice, the model first emits `null`, so `handleCommand` must tolerate a null argument. I don't add a wrapper on the activity side, because the model already owns that re-delivery rule.

For the tag stack I use `pushTag`, `popTag(fm)` and `hasTags()`. No peek method exists any more, so I take the top tag with `Iterables.getLast(dialogTagStack.getTags())`. That assumes `getTags()` returns tags in push order with the newest last. I still need to confirm that, and also that the Guava import is present in this file. The `hasTags()` guard keeps `getLast` from running on an empty collection. The `BuyFragment` cancel path and the resize-or-hide logic after the pop stay as they are.

`getLocalTimeZone()` now returns `com.galbero.tv.base.data.model.app.LocalTimeZone`. I declare the local with that fully qualified type rather than add an import. The `equals` comparison against `AppPreferences.getLocalTimeZone(this)` is only meaningful if that method also returns a `LocalTimeZone` and the class implements value equality. If either is not true, `syncTimeZone` and `onLanguageChanged` would fire on every `onStart`, so both need checking. The LanviTec import moves to `app.ui.lanvitec`, and `WinkBannerFragment` goes away. In `showWinkBanner` I build the fragment with `app.lanvitec.LanviTecFragment.newInstance(banner)`. That is a different package from the new import, so I still have to confirm that this class exists and has a `newInstance(WinkBanner)` overload. The holder reset and the `frag_tag_wink_banner` tag stay the same.

Tests should pin down three things. First, `openCommand` followed by the same command again reaches `handleCommand` both times, with a null in between. Second, back handling with a `BuyFragment` as the last tag calls `onCancelClicked`. Third, an empty tag stack skips the lookup without throwing. For `onStart`, one test should check that matching stored and device timezones do not trigger `syncTimeZone`, and another that differing ones do.